ImageUtils uses single-letter parameter names, `c` in loadAssetBitmap and `b` in saveBitmap, which make the helpers harder to read than they need to be. Give them descriptive names so the code reads clearly, as part of a wider naming cleanup, with no change in behaviour.

In ImageUtils, loadAssetBitmap takes a Context named `c` and opens the asset through `c.getAssets()`. saveBitmap takes a Bitmap named `b`, returns early when `b` is null, and otherwise compresses it as JPEG at quality 90 into a FileOutputStream. Nothing is broken. The terse names just hide what the values are, the same way other unclear names in the project do (`outer`, `savePath2`, `ToastRunnable2`, `imagePath` used for a face id). I am tidying those up alongside this.

I rename `c` to `context` and `b` to `bitmap`, and update every use inside each method body. The signatures keep the same types and order, so callers need no change, and the null check, JPEG format, quality 90 and exception handling stay exactly as they are. The only risk is missing a use of the old name, and the compiler would catch that. A test need only confirm that behaviour is unchanged: a null bitmap writes nothing, and a saved bitmap produces a JPEG file.